The sticker keyboard's repository starts loading as soon as it is built, but nothing outside it can stop that load or detach or swap the screen that receives the result. The owning screen, including Java code, needs direct field access to both when it goes away or is reused.

Right now the repository keeps a private weak reference to the Sticker2ContainerLayout, typed as its ResultListener. It also launches a private coroutine on MainScope at construction time. That coroutine fetches remote and local groups concurrently, merges them, and calls onResult through the weak reference. Because both members are private, no caller can cancel the work or clear the listener. The job keeps running after the layout is gone, and only the weak reference keeps the result from reaching a dead view.

I plan to expose both as @JvmField. The reference stays a mutable var, so callers can null it or point it at another ResultListener. The job stays a val so callers can cancel it. @JvmField gives Java callers plain fields instead of generated getters and setters, which fits the other holders here such as DownloadProgressHelper and IntentDispatch.ServiceTask.

The safe-call chain at the end already handles a cleared listener: the result is simply dropped. A cancelled job never reaches that call at all. The call sites that used the old private names, and probably the layout's Java code, need a look so they use the new fields.

A test should check three things. Cancelling the job means onResult is never called. Setting the reference to null drops the result. A replacement listener receives the merged list.